An empty collection response currently maps to null instead of an empty page, while variant 3 already returns an empty result. Callers then have to null-check this one path. Make an empty collection response yield an empty page with an empty response window, consistent with variant 3.

In PagedResponseMapper's apply, case 1 casts the source to a JsonObject and only does work inside a block guarded by !isEmptyResponse. An existing comment says an empty response gives null rather than a page, which means the empty case falls through to a null result. CollectionItemMapper.parseCollectionPage also returns null explicitly when isEmptyResponse holds. Variant 3 returns an empty Pair instead, so downstream code gets different shapes for the same empty input. A null emitted from an RxJava Function is also probably a problem in the stream.

I'll add an early return in case 1 that gives a Pair of a new ArrayList and ResponseWindow.empty(). I'll make parseCollectionPage return the same thing so the two paths agree. Replacing the Pair's window with null would not work, because a null window already means the response had no links, and the two cases need to stay distinct. The existing negated check becomes redundant, but it is harmless. A test should feed an empty collection JSON through both paths and assert a non-null Pair with an empty list and ResponseWindow.empty(). A second test should confirm that a non-empty response without links still gets a null window.